In the VIP number screen's verify mode, the two tab headers of the shared voucher title bar show up blank. Users cannot tell which tab holds unused numbers and which holds used ones. The tabs should read "未使用" and "已使用" so the screen can be used.

When isVerify is set, MyVipNumberActivity hides tvTitle in the inVoucherTitle include, shows llTitle, and then calls selectLeft with isLeftSelected. It never sets any text on tvLeftTitle or tvRightTitle. The title layout is shared with other screens and probably carries no default labels for this pair of tabs, so the tabs render empty. I could put default strings in the layout, but that would change every screen that reuses it, and those screens may want other labels. Setting the text in this activity, in the same branch that makes llTitle visible, keeps the fix local. I'm writing the literals inline, matching how the surrounding code handles these views. Moving them into string resources could come later.

The labels need to be set before selectLeft runs, in case that call restyles the tabs based on their current state. The non-verify path keeps its single title and is not touched. A Robolectric test, like the member tests being added alongside, should open the activity in verify mode and assert that the left tab reads "未使用" and the right reads "已使用".